Several helper classes used by the main Unity activity have names that do not match what they do, which makes the code hard to follow. The class holding the in-app purchase state and logic is named as if it were ad configuration. The listener on the "Erase Game Data" dialog's OK button is named as if it merely shows a dialog. The runnable started on a background thread when an ad index is requested is named as if it shows a toast. Please rename these to describe their real roles, with no change in behaviour.

Right now the activity leans on `AdSettings` for `isEnabled()`, `init(this)` and `purchase(productId, price)`. The ad banner listener and the message handler call `shouldShowRemoveAdButton()` on it. So it is really the market billing helper: it decides whether purchasing is available, starts purchases, and controls the "remove ads" button that leads to a purchase. `isSupportBilling()` simply returns `AdSettings.isEnabled()`, which says plainly what the class is for. The OK button of the erase dialog is wired to `ShowDialogListener`, and `UnityMessageHandler` takes one in its constructor. The thread started near the end of the ad-request path wraps a `ShowToastRunnable` built from the activity and an index. None of these names describes its job, so each reader has to work it out again.

My plan is a pure rename: `AdSettings` becomes `MarketBilling`, `ShowDialogListener` becomes `EraseDataConfirmListener`, and `ShowToastRunnable` becomes `FetchAdRunnable`. I am renaming rather than splitting `AdSettings` into an ad part and a billing part. The members used from here are all about billing and the purchase button, and a split would change structure, not just names. I also considered keeping the old names and adding comments, but the names show up at every call site, so comments would not help the person reading those calls. For `ShowToastRunnable`, "fetch ad" is my reading of what it does, since it is started per ad index on a background thread. I should check its body before I settle on the name.

Along with this file, several others need the same rename: the class files themselves (each renamed and moved to match its new name), `UnityMessageHandler`'s constructor parameter type and its `shouldShowRemoveAdButton()` call, and `AdBannerListener`'s call to the same method. I also need to search the project for any other references, including reflection or manifest entries. If any of these classes is named in a manifest or looked up by string, it would probably break at runtime rather than at compile time. The imports in the activity need updating too, and I'll leave their order as it is.

Nothing a user sees should change. The dialog title and message, the "com.bobgame.chickenrun.buy" + price product id, the "DifficultTip"/"SetBuyFail" Unity message, and the `abp` preference all stay the same. For testing, the build compiling is the main check. After that, a quick smoke test should cover the erase-data dialog, a purchase call when billing is enabled and when it is not, and an ad request, to confirm each still goes through the renamed class.